The move-search generator has fallen out of step with the shared move-generator base and the board model it builds on. Its overrides and board accesses use names the rest of the engine no longer has, so it cannot serve as a drop-in generator. Its check for which piece may be jumped also compares the jumped piece against the moving side in a way that does not clearly mean "an opposing piece", and a piece reaching the last row is not reliably crowned. It should follow the common contract again and play captures and promotions correctly.

MoveSearch extends MoveGeneratorBase and overrides a set of hooks: evaluate, getResult, createCapture, findCaptureChain, movesForPiece, makeMove, chooseMoves and findAllSequences. Internally it reads board.grid, board.pieceAt, board.sideOf(side).step, board.repetitionCount and board.moveLimit, and a move's extended flag. The base and the sibling MoveGenerator now use scoreFor, resultOf, tryJump, generateSlides, manBeats, continuationsFor, movesFor and linesFor, with board.squares, board.squareAt, board.side(color).direction, board.repeats and board.plyCount, and Move.promotes. With @Override on every hook, MoveSearch's old names either fail to compile or stop being called, so the class has to follow the new vocabulary throughout.

Beyond the naming there are two behavioural points I want to get right while I'm in here. First, the jump test in createCapture and the over-detection in findCaptureChain compare state.color() with side. Whatever color() returns, the intent stated by the surrounding code is that the jumped square holds an opponent; I'll express that directly as state.opponentColor() == side, so a piece is jumpable exactly when the mover is its opponent. The comment on tryJump still says "that piece's color equals side"; I should reword it so it doesn't contradict the check. Second, when a move carries the flag, makeMove calls undoLastRun on the landing square. The flag now means promotion, so the landing square should be promoted instead; the base's new undoMove demotes on the same flag, which keeps play and take-back symmetric.

I could instead keep MoveSearch's old names and add thin adapters, but the base now provides concrete manBeats, generateSlides and undoMove, and a parallel set of names would leave two paths that drift apart. Renaming in place means MoveSearch's manBeats and generateSlides override the base versions cleanly. Note that MoveSearch's manBeats differs from the base one: it tries forward, forward-diagonal and sideways jumps and never backward, and it ignores the context argument. I'll leave that rule as it is rather than inherit the base's four-diagonal version.

expandSequences calls makeMove(move); that becomes movesAfter(move), which the base now declares without a checked exception, so the call site stays simple. The logic there clears promotes before playing so continuations are searched, and restores it only when no continuation exists; continuationsFor skips the chain search when promotes is set. That interplay has to survive the rename unchanged. The king branch's comment refers to makeMove; it should name continuationsFor.

Edge cases: a jump whose landing is off-board or occupied must still yield nothing; the slide scan must stop at the first own piece and at a second piece after the jumped one; a simple first continuation ends the chain. In resultOf the repetition count is still stored on the board and three or more repetitions is a draw, and the long-game draw condition now reads plyCount == -1 with more than 333 history entries. The sibling generator treats plyCount == 0 as a draw, so whether -1 is the right sentinel here probably needs a look, but I won't change it now. Callers elsewhere that still use the old names also need checking.

Tests should pin down: a man jumps an opposing piece but not its own; a king's long capture lists every empty landing beyond one opponent and stops at the next piece; a man reaching the last row becomes a king and undoMove demotes it and restores the captured piece; capture is compulsory over quiet moves; and a third repetition yields a draw.